Model and enum classes are imported from many inconsistent packages across the app, such as `data.network.api.model`, `data.remote.model.response` and `common.AlertType`. This fragment should reference the single consolidated locations for `AlertType` and the API model classes, so it compiles against the unified package layout and stays in line with the rest of the codebase.

This fragment currently imports `AlertType` from `common` and `CompanyDetail`, `DataResponse` and `FeaturedItem` from `data.network.api.model`. Other screens import the same classes from `data.remote.model.response`, `data.remote.api.models` and similar packages. The cause is that the model classes are being gathered under `tr.com.evridex.JetFix.model` and `AlertType` under `enums`. Once the old packages go away, these imports no longer resolve and the fragment will not build.

The fix is to repoint the imports: `AlertType` to `enums`, and the three model classes to `model`. No logic changes. I am updating imports rather than adding compatibility aliases in the old packages, because keeping several homes for the same class is exactly the drift being removed.

The sibling fragments, activities, adapters, prefs helper and `DateUtils` need the same treatment. Request classes are different: the sibling files point them at `models.api.backend.request`, not at `model`.

There is nothing to unit-test here. A clean compile of the whole project, with no leftover references to the old packages, is the real check.